In CTTwoGameIndexFragment, the help popup opened from the question icon is kept after the fragment's view is destroyed. If it is still showing, it can leak or outlive its window. It is also reused against a stale view on the next tap. The popup should be tied to the view's lifetime.

Today, tapping iv_question lazily creates a PopupWindow the first time, stores it in the popupWindow field and reuses it on later taps. Nothing ever clears it. onDestroyView only calls super, so the field survives the view. When the fragment goes to the back stack and its view is recreated, the old PopupWindow is still referenced. That window holds a content view built for the old view hierarchy and probably anchored to it. If it happens to be showing when the view is torn down, it stays attached to a window whose owner is gone.

In onDestroyView I'll dismiss the popup if present and null the field. The existing null check then rebuilds it against the new view. I'm scoping it to the view rather than onDestroy because the popup depends on view state. The comment about single construction also needs to say "per view". A test should destroy and recreate the view and check that a fresh popup is built and the old one is not showing.